The add-ID screen and the simple-ID screen do not build against the current login library. Choosing to add an ID from the simple-ID screen should open the add-ID screen, sign in, keep the ID on the device, and return it as the selected ID.

The add-ID activity still imports the helper `a` from the core util package. In debug mode it calls `a.c(mContext)` to add text to the DPI checker label. What `a.c` returns is unclear from its name, and the same call appears in the simple-ID activity. I want to replace it in both places with `DeviceAppInfo.getApplicationName`, which states its purpose. I also need to make `initView(View.OnClickListener)` public. The parent sign-in activity probably declares it public now, and an override cannot narrow access. I still need to check that.

The simple-ID activity also needs its `setConfig` call reduced to the shorter argument list. The test should pin down the whole flow. With no stored ID, the simple-ID screen starts the add-ID activity. A correct sign-in, after the dialog is confirmed, finishes that activity and leaves exactly "tester" in `NidAccountManager`. Passing the result back finishes the simple-ID screen with RESULT_OK and `selected_id` set. Teardown must remove the stored accounts so other tests start clean.